Several Compose screens obtain view models with creation extras that are typed as the unclear `hi0`. Anyone reading `FeedbackScreenKt2` cannot tell what that value is. The extras local should carry the recognisable AndroidX lifecycle type, so the view-model lookup code reads plainly and stays consistent across screens.

In `FeedbackScreenKt2`, the composable first checks for a `ViewModelStoreOwner` and logs and returns if none is provided. It then gets creation extras from `kz3.h(viewModelStoreOwner)` and stores them in a local typed `hi0`. Finally it passes them to `ez3.m` to resolve `ImageUriLoader`. The name `hi0` says nothing about what the value is. The same pattern appears in `ReportHomeScreens`, `UnscrambleManualComponents` and `ComposeUtils`, and I am making the same change in each of them.

My plan is to import `androidx.lifecycle.viewmodel.MutableCreationExtras` and declare the local with that type. I am not renaming `kz3.h` or `ez3.m` here. For this to compile, `kz3.h` has to return `MutableCreationExtras`, or something assignable to it, and `ez3.m` has to accept that type for its extras parameter. Both signatures probably change elsewhere and still need a look. Runtime behaviour should stay the same, because the same value is still obtained and passed along. A check is probably enough: the project builds, and `ImageUriLoader` still resolves through the owner with those extras.